The adapter that maps LanguageRecord to the InterpretTransLangBean table, and its sibling adapters in the same package, are written against short, unclear type and method names such as cc.d_2, yb.b_2, dc.g_2, i(), z() and G(). They should instead use DBFlow's real public API: ModelAdapter, Property, DatabaseStatement, FlowCursor, OperatorGroup and the library's standard method names. That way they can build and run against the stock library, and a reader can tell what each method does. Table schema, column bindings and saving behaviour must not change.

Right now InterpretTransLangBeanAdapter extends cc.d_2 and overrides methods named i(), a(), p(), A(), z(), D(), G(), K(), r(), b(), d(), c(), o(), l(), x(), P(), g() and s(). It binds through dc.g_2.d(...), reads columns through dc.j_2.k/h, builds conditions with xb.h_2 and counts rows through xb.k_2. The behaviour is easy to follow from the SQL strings and the comments. What is unclear is which library contract each single-letter method fulfils. That makes the adapter hard to check and ties it to names that the DBFlow artifact, with its com.raizlabs.android.dbflow packages, does not expose.

I want to map each override to its ModelAdapter counterpart by its role. i() returns the model class, so it becomes getModelClass(). a() returns the quoted table name, so getTableName(). p() is newInstance(). A() holds the CREATE TABLE and becomes getCreationQuery(). z() is the full insert with id, so getCompiledStatementQuery(). D() becomes getDeleteStatementQuery(), G() the id-less getInsertStatementQuery(), and K() getUpdateStatementQuery(). The binders become bindToStatement, bindToUpdateStatement, bindToDeleteStatement and bindToInsertStatement. l() becomes getPrimaryConditionClause, x() getAutoIncrementingId, P() updateAutoIncrement, and s() createSingleModelSaver, which returns AutoIncrementModelSaver. The fields become Property<Long> and Property<Integer>, with _allProperties typed as IProperty<?>[]. The statement calls become bindLong, the cursor reads become getLongOrDefault and getIntOrDefault, and the condition becomes OperatorGroup.clause().and(idProperty.eq(...)). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

Two overrides need extra thought. o() only forwards to loadFromCursor, and g() only forwards to exists. In ModelAdapter those helper names are probably the abstract methods themselves, loadFromCursor(FlowCursor, T) and exists(T, DatabaseWrapper). Renaming o() and g() would then give two methods with identical signatures in the same class. So I drop the forwarding wrappers and let the existing public final helpers serve as the implementations. I could instead keep the single-letter methods and add named delegates, but that keeps the unclear surface and still would not satisfy the real base class.

The edge cases to preserve are in the binding offsets and the existence guard. bindWithOffset writes getCount() at start + 1. Start 0 serves the id-less insert, and start 1 follows the id bound at placeholder 1 in bindInsertValues. bindUpdateValues fills three placeholders in order: id, count, then id again for the WHERE. exists still short-circuits to false when getId() is 0 or less, so unsaved records never trigger a query. The mapping where the langCode column comes from getCount and is read back into setCount stays as it is, and so does the AUTOINCREMENT primary key. The comments that mention z() and G() need the new names so they keep pointing at the right queries.

The other adapters in the package follow the same pattern and change the same way: TransInfoBeanAdapter, OfflineDownloadModelAdapter and CustomLanguageBeanAdapter, each with the same DBFlow imports replacing the short-named ones. Whatever registers these adapters with the database definition, and any callers of the old method names, still needs a look so it compiles against the new signatures.

A test should save a new LanguageRecord and check three things: it gets a positive id back through updateAutoIncrement, its count round-trips through the langCode column, and exists reports true afterwards. A record with id 0 should report false without touching the database. Updating a saved record should change only that row, and deleting should remove it. Those checks pin down the placeholder ordering for insert, update and delete.